In the player preferences screen, the switches for long-press speed, remembering the subtitle track and remembering the audio track do the wrong thing when their reference ids 7, 8 and 9 are invoked. Every one of them flips the volume and brightness swipes instead. Each switch should toggle its own setting so that users' choices stick.

In ViewModelActionRef, cases 6 through 9 all call PlayerActions.perform on the ScreenViewModel receiver. That method flips useSwipeControls, so ids 7, 8 and 9 change the swipe setting instead of their own. The default branch also lands on perform, which is acceptable as id 6's behaviour. The fix that fits the dispatch is one toggle per id in PlayerActions, each updating the store with the negated field. That gives toggleUseLongPressControls for useLongPressControls, toggleSwitch20 for switch20 and toggleSwitch21 for switch21. Cases 7 to 9 then call them. I prefer named static toggles over the generic reflective toggle(field) lookup in AppBarContent because each reference has a real target it can name.

Once these exist, the AppBarContent items for long-press and the subtitle switch should probably route through ref with the matching ids and not the old toggle helper, which can then go. The comment in ViewModelActionRef needs to say that ids 6 to 9 each run their own toggle. A test should invoke ids 7, 8 and 9 and check that only the matching field flips, with useSwipeControls left unchanged.